Coerce, and several logging and XML-RPC classes, look up well-known classes such as String, Date, EnumElement and the primitive array types by name at run time. They cache the results in static fields. This works only because those fields are declared without initializers. Adding "= null" or moving a declaration would quietly wipe or skip the cached values. The code is long and hard to read, and it is fragile in a way nobody would expect. I want these lookups written as plain references to the classes, with the same type codes and the same coercion behaviour as now.

Today Coerce fills TYPE_CLASSES with expressions like "stringClass == null ? stringClass = classForName(...) : stringClass". The coercion and type-detection methods repeat that pattern inline every time they compare an array's component type, for Date, String, EnumElement, Object and byte[]. The cache fields (stringClass, dateClass, itemArrayClass and so on) are package-private statics declared after TYPE_CLASSES. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields admits the trick: they have no initializers, so the values stored while the array is built survive class initialization. SpiLogPrototype has the same trap, and its comment warns that an explicit "= null" would clear the stored class. CollabLogPrototype, XMLReaderInstanceFactory, XmlRpcServlet and XmlRpc all repeat the pattern with their own loadClass or classForName helpers.

The cause is simply an indirect way of naming a class. The language already gives a direct one. String.class, byte[].class, Date[].class and the rest are resolved by the compiler and checked at compile time, and they need no caching and no helper. So I am replacing every lookup with a class literal and deleting the cache fields and the helper methods. I could keep the fields and just give them eager initializers above TYPE_CLASSES. That would still leave a textual-order dependency and a pile of redundant state. The literals remove the problem instead of moving it.

The order of TYPE_CLASSES is the contract, because getTypeClass-style access returns TYPE_CLASSES[iType] and the detection code returns raw indices. I have to keep every null slot exactly where it is: index 0, 12, 14 through 16, and 28. The literals must line up: String at 1, byte[] at 8, Date at 9, IItem at 10, EnumElement at 11, Serializable at 13, String[] at 17, int[] at 19, float[] at 22, byte[][] at 24, Date[] at 25, EnumElement[] at 27 and Serializable[] at 29. That agrees with the hard-coded returns such as 17, 19, 22, 24, 25 and 27. The comparisons stay identity checks (c == Date.class), so an array whose component is a subclass still behaves as before. The Object branch still matches only a component of exactly Object.

One subtle difference is that Class.forName initializes the named class, while a class literal does not. For JDK classes that makes no difference. For IItem and EnumElement it probably only delays their static initialization, but I should confirm nothing relies on EnumElement being initialized as a side effect of loading Coerce.

The fields and helpers were package-private, not private. So I need to search the package for any other reference to Coerce.dateClass, Coerce.classForName, SpiLogPrototype.collaborationExceptionClass, and the rest before deleting them. Coerce also needs imports for IItem, EnumElement, Serializable and Date if they are not already there. The other files need the same treatment: Throwable.class in CollabLogPrototype, CollaborationException.class in SpiLogPrototype, XMLReader.class as the fallback in XMLReaderInstanceFactory, and MethodHandler.class, ResponseHandler.class and Method.class for the pooled instances in the XML-RPC classes. In XmlRpc, "Method" has to resolve to the project's xmlrpc Method and not java.lang.reflect.Method.

A test should walk every index of the type-class accessor and assert the exact class or null, so that an off-by-one in the array is caught. It should also check the detection method on String[], int[], Date[], EnumElement[], byte[][] and float[] and assert the numeric codes above. It should cover the single-element array unwrapping for String[], Date[] and EnumElement[]. Finally, it should check that loading SpiLogPrototype and CollabLogPrototype gives TYPE_CREATE_FAILED, PROVIDER_LOAD and ENUM_MAPPING_WARNING a non-null exception class.